The GPS home fragment still casts the results of findViewById to Toolbar, TabLayout and ViewPager. Those casts are redundant now that the lookup is generic, and they trigger IDE and lint warnings. Remove the noise without changing what the screen does.

In onCreateView I look up the toolbar, the tab_gps TabLayout and the container ViewPager with findViewById, and each result is cast explicitly. The casts look redundant, which is probably why the IDE flags them. That would mean View.findViewById is generic, as it is in newer support libraries and SDKs, and infers its return type from the variable it is assigned to. I still need to confirm that the project compiles against such a version. If it does, the casts do nothing except add clutter and warnings.

I'm dropping just the casts and leaving the declared types alone, so type inference stays anchored to Toolbar, TabLayout and ViewPager. The adapter setup, the tab wiring that depends on the adapter being filled first, and the commitAllowingStateLoss behaviour all stay as they are. If an ID ever points to a view of the wrong type, it still fails at runtime, just as it does with the cast. A successful build and a quick launch of the screen, with the tabs and pager working, are enough to verify this.